The gallery adapters and the settings fragment still call null checks through a project-local `Preconditions` helper in `Environment2.Support.Checks`. The other files in the same change use different method names on it: `checkNotNullParameter` in some, `checkParameterNotNull` in others, plus `check` and `throwUninitialized`. These call sites should use the standard Kotlin runtime `Intrinsics` null-check entry points instead. That gives one consistent set of checks. It also lets the code follow the same runtime conventions as the rest of the Kotlin-based code, so `Preconditions` no longer has to stand in for them.

Right now `CardItemAdapter` validates its inputs through `Preconditions`. `onCreateViewHolder` calls `checkNotNullParameter` on `inflater` and `parent` and `checkNotNullExpressionValue` on the inflated `itemView`. `CardItemHolder`'s constructor checks `itemView`, and the click lambda checks the `view` it receives. `bind` checks the item, the built `RequestOptions`, and each binding view (`summaryView`, `placeholderView`, `imageView`) before it changes visibility. Every call takes the value plus a message produced by `StringDecoder.decode` or `Base64Decoder.decode`. I leave those messages untouched and unread.

The need is consistency with the Kotlin runtime. `Preconditions` mirrors `kotlin.jvm.internal.Intrinsics`, but the mapping differs between files. In this adapter the method names already match `Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. In `ItemDelegate` they are `checkParameterNotNull` and `checkValueNotNull`. In `SettingsFragment` there are `check`, `checkNotNull` and `throwUninitialized`. Keeping a parallel helper means every file has to be read against a private naming scheme. Pointing everything at `Intrinsics` removes that layer.

For this file the work is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and change the receiver at each call. Method names and arguments stay exactly the same. I deliberately don't touch the other `Environment2` imports, `Function1` and `Unit`. Moving them to `kotlin` types would be a broader change: the anonymous `Function1` passed to `ViewClicks.throttleClicks` has to match whatever type that method declares, which I still need to check. Keeping this step to the null checks alone keeps it reviewable.

Behaviour should stay the same as long as `Preconditions` throws the same way `Intrinsics` does. That means a parameter check raises on null, and an expression check raises on a null platform value. I still need to confirm that in `Preconditions`. If it were a no-op or logged instead of throwing, switching would turn silent nulls into crashes. The visible edge cases are the two branches in `bind`: when `summary` is null, `str` gets a fallback before the length test. Each branch checks its own view pair, so both branches need the swap, as does the `imageView` branch at the end.

Other files have to move with this one. `ItemDelegate` and `ImageItemAdapter2` need the same swap, with `ItemDelegate` also renaming `checkParameterNotNull` to `checkNotNullParameter`, `checkValueNotNull` to `checkNotNullExpressionValue`, and using `Intrinsics.areEqual`. `SettingsFragment` maps `check` to `checkNotNullExpressionValue`, `checkNotNull` to `Intrinsics.checkNotNull`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. After that I should search the project for any remaining `Preconditions` users before deciding whether the helper can go. The build also needs the Kotlin stdlib on its classpath, which is probably already the case given the `kotlin.jvm.functions.Function0` import in `SettingsFragment`.

A test should pin down that `onCreateViewHolder` still throws on a null inflater or parent and returns a holder for valid input. `bind` should toggle `summaryView`/`placeholderView` visibility correctly for an empty summary and for a non-empty one. A click on the item view should still reach `itemClickListener` when one is set. Finally, a compile check that no file imports `Environment2.Support.Checks.Preconditions` would catch stragglers.